The project list item renderer gives its colour and drawable locals names that do not match what they hold. The local for colour `ff6e42` is called `green`, but that colour is an orange. The local for `progress_indicator` has an unclear name. In two branches the names for the dark and yellow tag dots are swapped, so `yellow` holds the dark drawable and `dark` holds the yellow one. Anyone reading or changing the styling gets misled. Please rename these locals so each name describes what it holds. Rendering must not change in any way.

The renderer styles each project row per state. In each branch it reads a few colours from resources into locals and applies them to the holder's text views. It also sets a small square dot to the left of `tag2Text` when `bean.titleTag.length >= 2`. The dot is a drawable sized to `DisplayUtils.dpToPx(context, 2)` on each side and set through `setCompoundDrawables`. Behaviour is fine. The problem is purely that the names lie about what they hold.

The integer from `R.color.ff6e42` is named `green`. Going by the resource name, that hex value is an orange-red, not green. The integer from `R.color.progress_indicator` is named `yuanyingse`, which is unclear and says nothing about its role. In the first tag block the drawable from `R.drawable.index_small_dark_bg` is held in `yellow`. In the later block, under the "标签yellow背景" comment, `R.drawable.index_small_yellow_bg` is held in `dark`. The names are simply swapped. A maintainer who wants to change the "yellow" dot would edit the wrong branch.

I am renaming in place rather than hoisting the colours into fields or a shared helper. The code does suggest that option, since the same four `getColor` calls repeat in at least two branches. But a refactor like that changes structure and invites subtle ordering mistakes. The comment notes that later setters win: in that branch the rate and subsidy texts end up black and the buy-rate texts end up grey. I don't want to disturb that. So `green` becomes `orange` everywhere it is read or applied. `yuanyingse` becomes `indicatorColor`, which mirrors the resource name. The two drawables swap names so that `dark` holds the dark background and `yellow` holds the yellow one. Each rename stays inside its own branch scope, so the repeated declarations don't collide.

The edge cases are about being thorough. Every use of each local within a branch has to be renamed together, or the code won't compile. That covers `rateText`, `ratePercentText`, the three subsidy text views, `buyRateText` and `buyRateMarkText`. The compiler catches misses, so that risk is low. More subtle: I must not change which resource each local is loaded from. Only the identifiers change. `R.color.ff6e42`, `R.color.progress_indicator`, `R.drawable.index_small_dark_bg` and `R.drawable.index_small_yellow_bg` stay bound to the same calls and the same views. The `setBounds(0, 0, w, w)` arguments and the `length >= 2` guards also stay as they are.

Nothing outside these locals needs to change. They are method-local, so no other file refers to them. The Chinese inline comments describe position and bounds, not the colour names, so they can stay. The colour resources themselves are untouched. Other parts of the method, outside these hunks, may declare similarly named locals. Those probably deserve a quick look for the same misnaming, but I am not assuming any exist.

Since rendering must be identical, a test should pin the result rather than the names. For each branch it should bind a bean and assert the final text colour of each affected view. It should also assert that `tag2Text`'s left compound drawable comes from the expected resource when two tags exist, and that none is set when there is only one. A screenshot comparison before and after the rename would serve equally well.